StartScreen is out of step with the screen and field API that the other GameScreen2 screens, such as PasswordScreen and SearchScreen, now use. Its entry field may not be built and it may not compile. It should match them, so the number typed on the start screen still reaches NegarApp.progCode before the activation screen opens.

Right now StartScreen overrides onViewCreated with a ScreenView parameter. It takes the backdrop from skin.image, adds the LogoCanvas with view.addView, and later reads the typed number with iconButton.getEnteredValue(). The other screens now declare the hook with a ColorSetB parameter, take skin.icon, and call view.add. On LogoCanvas they call renamed members such as setMaskChar and getText. If the base class now calls the ColorSetB variant, the old method probably becomes a plain overload that never runs. Then iconButton stays null and onItemSelected fails when it sets progCode. More likely the file simply stops compiling.

I'll move StartScreen onto the same names rather than keep the old ones alive through adapters, so every screen uses one API. The value read from the field should come from getLongValue(), which I assume matches the type of NegarApp.progCode; that still needs a look. The skin-null fallback passes null for the image, as before. A test should check two things. Building the view adds exactly one LogoCanvas. Selecting the command copies the typed number into NegarApp.progCode before ActivationHelper is shown.